Activity launches across the app pass bare integer request codes like 539, 562, 548 and 550 to Transition.transitForResult and match on them in onActivityResult. Launch and result handling should share named request codes. Today it is hard to see which screen a code belongs to, and a caller and its handler can drift apart.

In TermsConditionDialog, tapping the terms link builds a bundle with url_webview and header_webview and opens DynamicSideMenuWebView with request code 539. DynamicSideMenuView uses the same literal for the same screen. Other callers do the same thing with other screens: 562 for the signature views, 548 between the Stripe screens, 550 for place search in GetAddress. Nothing ties a literal to its meaning. The receiving onActivityResult switches on the same bare numbers, so a typo in one place fails silently.

I'll refer to the shared request-code constants in com.obvalin.appdata.Codes. For the webview, that is Codes.Request.OPEN_WEBVIEW_ACTIVITY, which I take to be 539. I'll import Codes in each caller and replace both the launch sites and the result switches.

I'm not inventing local constants per class. The same code is reused across files, and constants scattered per class would drift apart again. Each named constant has to keep its old numeric value, or existing result handlers will stop matching. Some names are shared between different screens, such as OPEN_KYC_ACTIVITY for 548 on both the Stripe and history screens. Behavior stays the same. A simple check that each constant equals its former literal pins this down.